View models reach the user's shared state through `AppContextHolder`, which is written in several inconsistent ways: `getInstance()`, `userManager()` and `getUserManager()`. The collect list, user info and related state should be reached through one direct user-state entry point, so callers read the same way and are easier to follow.

In `CollectOrLoveModel`, a successful collect/love response posts `it.success?.items` to `AppContextHolder.getInstance().collectListLiveData`. Then it invokes the callback. Other view models reach what looks like the same state by different routes: `AppContextHolder.userManager().collectList` and `AppContextHolder.getUserManager().collectList`. Here the property is named `collectListLiveData`, not `collectList`. That mismatch is the kind of drift I want to remove. I am switching this call site to the `UserManager` object and its `collectList`. The sibling view models move to the same accessor in this same change.

Behaviour must not change. The call still uses `postValue`, so observers still see the new list only after the callback has run. A null success still publishes null. The failure toast path stays as it is. Before I drop the import, I still need to confirm that `collectListLiveData` and `UserManager.collectList` are really the same LiveData. A check should pin down that after a successful fetch, observers of `UserManager.collectList` receive the posted items, or null.